The app's config interface gets its debug check under several different names: isDebug, isDebugMode, isDebugConfigEnabled and others. The error logger is one of the callers. The interface should describe only facts about the build, with one clear name for "this is a debuggable build". All callers, including the logger, should use it so debug-only behaviour depends on a single source.

ErrorLogger checks appConfigFetcher.isDebugMode() in four places. In logError, a debug build writes to logcat and, when shouldCrash is set, rethrows the original throwable. logWarning and logInfo always pass the message to errorHandler.logEvent, and write to logcat only in debug. logVerbose writes to logcat only in debug and never reaches the reporter. The interface currently declares isDebug, not isDebugMode, so this call probably depends on something outside the interface. That is the sort of name drift I want to get rid of. I am reshaping AppConfigFetcher around build facts: isRelease, isDebuggable, the version code and name, and the package name. Every debug check then points at isDebuggable.

In this file I only replace the condition in each method. What is reported and what is thrown stays exactly as it is, so release builds keep sending warnings and info to the reporter. Other implementations of the interface and any test fakes still need a look to make sure they provide the new methods. A test should use a fake fetcher with the flag set each way. It should check that logcat output and the shouldCrash rethrow happen only when the build is debuggable. It should also check that logEvent is called for warnings and info either way.